In the chapter grid, the lock mark for a chapter is a character from an icon font. The existing test only compares the character string, so a font that cannot draw the lock or unlock glyph would still pass. Then locked and unlocked chapters could look the same on screen. The test should confirm that both marks actually render.

Today, chapterGridShowsLocksAndATapOpensTheChapter logs in and opens the chapter grid. It uses lockGlyph to check that "Nouns" carries R.string.check_unlock and that "Verbs" and "Adjectives" carry R.string.check_lock. It then lays out the title image and checks its drawable has a width. None of this shows that the TextView's typeface holds those code points. If the icon font failed to load, or lacked a glyph, the strings would still match while the user saw tofu boxes or blanks, and locked and unlocked chapters would be indistinguishable.

I plan to find the "Nouns" cell the same way the image check does, through clickable and find on the decor view. From it I take textViewForLockUnlockStatus and ask its Paint whether hasGlyph is true for both resource strings. Checking one cell is enough, because both glyphs come from the same view's paint. hasGlyph only means something when real fonts are rendered. Under Robolectric's legacy graphics mode it probably does not reflect the actual typeface, so the test needs @GraphicsMode(NATIVE). That annotation and a comment are the only other edits.